The Robolectric test classes for profiles, settings and challenges carry job codes in their comments, such as "G1–G5 and G9", "N1–N11" and "H1–H12". They come from a job list that a reader of the tests does not have, so they explain nothing and will rot as that list changes. Strip these codes from the class Javadoc, method Javadoc, section dividers and inline step comments. Keep the plain description of what each test and step checks, so the comments stand alone. Do not change any test behaviour.

In ProfileJobsTest the comments lean on job codes. The class Javadoc says "Jobs G1–G5 and G9: profiles, following…". The method Javadocs open with "G4:", "G9:", "G7 and G10:", "G11:", "G12:" and "G6:". Inside profilesFollowingAndSavedRoutes the steps are marked "// G3:", "// G1:", "// G5:" and "// G2 and G3:". Each code is followed by a sentence that already says what the step does, for example "the follow button of Ann's cell follows her at once". The codes add only a link to an outside list of jobs. A reader of the test cannot follow that link, and it breaks as soon as the list is renumbered.

The problem is not limited to this file. SettingsJobsTest uses N codes, ChallengeJobsTest and its support class use H codes, and ProfileRulesTest and the challenge rules test say "the profile jobs" and "the challenge jobs". I want all of them cleaned together, so no code survives anywhere to confuse. In this file the work is pure comment editing. I delete the leading code and colon, then capitalise the first word of what is left, so "G1 own profile…" becomes "Own profile…" and "the follow button…" becomes "The follow button…". The class name ProfileJobsTest stays as it is. Renaming it would touch the references in other files, including the Settings class Javadoc that points to ProfileJobsTest for blocking, and that is beyond this cleanup.

I could instead keep the codes and add a legend, or move them into @DisplayName-like annotations. Both keep the dependency on the outside list, which is the very thing I want to drop. So I remove them outright.

Several places need care. Some comments join codes, such as "G2 and G3:" and "G7 and G10:". There the sentence after the code already covers both parts ("suggested people … ; sharing and reporting a profile"), so dropping the prefix loses nothing. The profile-editor Javadoc spans two lines, and I keep its wording with only the first letter changed. In the settings file, the parenthetical "(N5, the blocked users, runs in ProfileJobsTest…)" needs rephrasing rather than a plain cut, because the code stood in for a noun. It becomes "The list of blocked users runs in ProfileJobsTest with blocking." The settings comment "N7 and G8" also cross-references a profile code, and it goes too. In the challenge test, the section dividers have a fixed dash width. When I rewrite "--- H1 list, H2 view, H3 join ---" as "--- List, view, join ---", I pad the dashes so the line keeps roughly the same length.

I also skim the rest of the file for any stray code in a comment that I have not touched yet, such as a "G8" or a leftover "job" mention. Code lines, strings and assertions stay untouched. The row names like "PersonFollow" and the Await messages do not contain codes.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and behaves the same. A quick search of the test sources for the pattern of a letter G, N or H followed by digits at the start of a comment should come back empty. A search for "jobs" in Javadoc should now match only class names.